When a waypoint ("途经地址") is added on the home screen, the tag stored on its row holds the location's full address. The row's displayed text and its map key use the street shown instead. The row should carry the same address text the user sees, so adding, removing and fee requests stay consistent.

Right now, when a waypoint result comes back, the handler tags the waypoint linearLayout under R.id.tag_add_address with location.getAddress(). It then sets tvEndAddress to location.getStreet(), or to a fallback when the street is empty. Last, it stores the location in the app map, keyed by tvEndAddress.getText().toString(), and calls requestFeeDetail(). The tag and the map key can therefore be different strings. Code that later reads the tag to find or remove the map entry, probably the cancel button iv_home_cancel_add_address, may then miss it, and the fee would keep counting a waypoint the user removed.

My fix is to set the tag after the text has been resolved, from tvEndAddress.getText().toString(). That is the exact key passed to app.addMapLocation. Computing the street-or-fallback choice a second time would risk drift. Using the displayed text also covers the empty-street branch. The test should add a waypoint, check the distance and fee rise, then cancel it and check the original km and fee come back.